When the map screen comes back from the background, the compass starts up again even if its overlay is hidden, and the location sensor never resumes even when the my-location overlay is shown. Separately, an annotation marker that is off-screen can crash the map while its bounds are computed. Sensors should follow the visible overlays, and off-screen markers must not crash.

Right now onPause disables both the compass and my-location, but onResume always re-enables only the compass, using compassOverlay.getOrientationProvider(). So after a pause and resume the location overlay stays dead while it is on the map, and the compass runs even if the user has taken its overlay off. Tracking a separate "enabled" flag is possible, but the overlay list on mapView already records what the user chose to show. So I check mapView.getOverlays().contains(...) for each overlay and only restart the matching sensor. I also update the comment in onPause to match.

In the annotation bounds code, the existing comment already says toPixel can return null for an off-screen marker, yet anchor.x is read right away, which would throw a NullPointerException. When anchor is null I return bounds as they are. What that bounds object holds on entry decides what callers see for such a marker, so it still needs a look. Tests should check that resume turns on only the sensors whose overlays are present, and that bounds for an off-screen annotation come back without an exception.